The quote-subscription helpers used by the topic and video presenters each name the same lifecycle steps differently: start/stop, subscribe/unsubscribe, setStocks/updateStocks. The presenters should call one consistent set of verbs so that each visibility or stop transition reads the same everywhere and is harder to pair wrongly.

In AlmightyTopicPresenter, onVisible calls lifecycleHelper.start(), onInvisible calls lifecycleHelper.stop(), and the stop path calls stop() again after disposing the gift subscriptions. Other presenters do the same steps through subscribe(), unsubscribe(), setStocks(), updateStocks() or isSubscribed(). The shared helper API is being renamed to resubscribe, unsubscribeSocket, subscribeVisionStocks and containsMarketCode. So I only need to repoint the callers: start becomes resubscribe and both stop calls become unsubscribeSocket. The visible/invisible pairing stays as it is. I am not wrapping the old names in aliases, because that would keep the inconsistency alive.

Every caller of the old names has to move together, including presenters I am not editing here. Otherwise the build breaks. I should also check whether resubscribe really restores the last stock set the way start did. It is probably meant to, but I still need to look at the helper. A test should pin down that a hidden-then-shown presenter receives quotes again and that stop leaves no socket subscription active.